The names in the sprite and geometry code say the wrong thing, and that makes the code hard to follow. Point's coordinate fields are called offsets, though they hold absolute positions. The body accessor behind getCenter() and the accessor used as a hit-test width are named for something else. In other classes, a flag named facingRight actually means facing left. The wanted outcome is for every name to say what it holds or returns, with game behaviour exactly as it is now, so that later fixes to movement and collision are easier to reason about.

In Bullet, the code reads and writes `body.position.offsetX/offsetY` as plain screen coordinates. The constructor lines the bullet's origin up with the owner's center. The pursuit check compares the bullet's X with the player's X, and tryHit compares center distances before doing an overlap test. None of these values is an offset from anything. `getOriginOffset()` is the body's reference point that `Combatant.getCenter()` returns. `getMaxX()` is used as the unit's horizontal hit width. The names hide what the arithmetic means. The Tank, Bomb and Combatant code has the same problem, and the worst case is `body.facingRight` feeding `isFacingLeft()`.

I'm renaming at the source rather than wrapping the old names in accessors. The fields are public and are changed in place all over the game (`-=`, `+=`, direct assignment), so getters and setters would make every line noisier and buy nothing. The new names are `Point.x/y`, `getBasePoint()` and `getFrameWidth()`. The Tank, Bomb and Combatant code moves to the matching names at the same time, and every other user of the renamed members needs a project-wide pass, or the build breaks. This is purely a renaming. Every expression keeps its operators, operands and comparison direction, including the strict `<`, the `<< 1` on the foot point's y, and the `>=` checks in the pursuit branch.

The places that need care are the temporary shifts in tryHit. The bullet, the mount and the unit are each moved up by their rounded height, tested for overlap, and moved back. Each pair of subtract and add must hit the same renamed field, or positions drift. A test should fire bullets at mounted and unmounted units at several heights and check that the hit results and the final positions match what happens today.